The Glyph fields that hold a part's draw offset are named `x` and `y`. That reads like an absolute position, not an offset applied when drawing. Rename them so their role is clear, and keep sprite rendering and flipping behaving exactly as it does now.

SpriteSet reads each part's `x` and `y` in two places. In the bounds computation, it adds the packed per-model offset decoded from `modelCoords` and mirrors the result when the flip bits 0x02 or 0x01 are set. In the draw loop, it temporarily adds the packed offset to `part.x` and `part.y`, calls `part.draw` with the combined flip, and then subtracts the offset again. In both places the fields behave as a per-glyph offset added to the caller's draw position, so naming them `offsetX`/`offsetY` matches what they do. I am doing a straight rename rather than, for example, passing the offset as extra arguments to `draw`. That keeps the add-then-restore pattern and the mirroring arithmetic untouched, so the numbers are identical.

The Glyph class itself has to rename the fields and use them inside `draw`. Every other reader or writer of them elsewhere in the project needs updating too, and I still need to search for those. A test should render a sprite with each flip combination and confirm that the bounds and pixel placement match the current output. It should also confirm that a part's offsets are back to their original values after drawing.